The photo page brighten section no longer fits the APIs it depends on. The fold status diff, the screen ability's brighten-uniformity accessor and the brighten view model's HDR loading have all changed shape, so this section has to follow them. Beyond compiling, the behaviour should hold. When an HDR image becomes the target, its content should be kept against its view id and the brighten parameters set up from it. When the same HDR item moves from medium to high quality, its HDR content should be reloaded, so brightening uses the best data.

Today the section does three things. It observes foldStatusDiff and stores isDisplayFullyFold into lastDisplayFullyFold. It observes targetHdrImageArgument and only wraps the argument into a LocalHdrContent with its id, gray image and metadata, setting nothing else up. On focus content updates it launches a CPU coroutine that calls viewModel.brighten.loadHdrImageContent(data). The screen ability now exposes the uniformity operator through getBrightenUniformityOperator() rather than a property, and its support flag through isSupportBrightenUniformity(). The fold diff is now read through newFoldStatus?.isClosed. So the fold lambda and getBrightenUniformityOperator need those accessors, with null-safety kept through the chained ?. calls. A null diff or a null status must still leave lastDisplayFullyFold null, as before.

For the HDR argument I want more than the assignment. The content has to stay keyed by the view id, and the brighten parameters have to be configured right after. Inlining that grows an already long observe block. I'd rather give it a small named handler that holds a reference to the section, wrapped in an Observer, which matches the Observer-object style being adopted elsewhere on the page, for example the bubble window observer in the menu section. The load path gets the same treatment. A dedicated loader built from the data and the section can decide to reload when the same HDR item is upgraded from medium to high quality, which the single view-model call probably does not distinguish. I still need to check that both helpers only touch state the section exposes, and that they run on the right thread, since the loader runs under Dispatchers.CPU.

Tests should check these cases. A null argument clears the local HDR content. A new argument both stores the content and triggers parameter setup. Reloading the same item after a quality upgrade refreshes the content, while an unchanged quality does not reload. A closed fold status sets lastDisplayFullyFold to true.